The tick value generator doesn't build against the current list helpers. It still uses the old list type and factory to collect step-count divisors, and it assumes the built result is that same list type. The divisor-based tick selection needs to compile and keep working as before.

Right now TickValueGenerator collects the divisors of the whole step count into a BuildableList that comes from SingletonUtils.newList(). It sorts that list with CollectionUtils.sort, turns it into sortedDivisors with SingletonUtils.build, and walks it with a ListIterator. The helpers now offer createListBuilder(), which returns a BuilderList (an ArrayList of Object). Their build(BuilderList) returns a plain java.util.List, and that list is read-only through Collections.unmodifiableList. Neither the old type nor the old factory matches anymore, so this code has to move to the new ones.

I'll fill the list with createListBuilder() and declare sortedDivisors as java.util.List. Declaring a narrower type would mean a cast that fails at runtime. Sorting still happens on the mutable builder before build. That order matters, because sorting the read-only result would throw. The iterator only reads, so that is fine. The null check on sortedDivisors now never triggers, but it does no harm. A test should pin that a count of 12 still yields 1, 2, 3, 4, 6 in order. The other callers of the old helpers probably need the same update.